The operator/service model class is called ServiceItem2. That name says nothing about what the class holds: an operator's name, SMS code, icon, customer-care details and plan link. The "2" suffix makes readers wonder whether some other version exists. I want it renamed across the app to a clear, descriptive name, so adapters, loaders and callbacks read naturally and new code isn't confused. Behavior should not change.

Today OperatorAdapter keeps an ArrayList<ServiceItem2>, takes one in its constructor, and reads each row as a ServiceItem2 in onBindViewHolder. That is where it checks the type code ("roffer" changes the title; the others pick icons). The same type is used elsewhere under names that don't match its role. OperatorHelpAdapter shows the operator name and customer-care number. ServiceSpinnerAdapter and SpinnerAdapter use it as their ArrayAdapter element. BasePage's loadServiceList and loadOperatorServices build lists of it, including the synthetic "All" and header rows. ServiceResultCallback passes it along. Every one of these treats the object as an operator entry, so I'm naming it OperatorItem. I'm not adding a subclass or a type alias: Java has no alias, and keeping both types around would leave the confusing name in place.

This is a pure rename. The accessors stay as they are (getServiceName, setIcon, setSmsCode and so on), so the binding logic in this adapter doesn't change. Because the type appears in constructor signatures, the callback interface and SpinnerAdapter's getItem override, every caller and implementer has to move together. I still need to look for any remaining references, such as activities that build these adapters or serialize the model. No new test is needed. The check is that the project compiles and that the existing screens still show the same header rows, names and icons.